The settings screen's filter spinner listener fetches each spinner's label text with hard-coded integer resource IDs instead of named string resources. Those numbers break without warning whenever the resource table is regenerated, and nobody reading the code can tell which label each one is. The local names are also meaningless (paramInt, arrayOfString, str4). I want this listener to refer to its label strings by name and to use readable variable names. The music, image, video, apk, file and zip spinners should behave exactly as they do now.

The listener handles selections from six spinners: music, image, video, apk, file and zip. For each one it builds a four-entry array of label strings, stores a filter value in the matching slot of Setting_Activity.filterValues, and sets the matching label on the activity. The helper filterValueOf maps positions 0 to 3 to "filter_NO", "filter_1", "filter_2" and "filter_3", and returns "filter_NO" for any other position. The helper works. The problem is how the labels are fetched: every activity.getString call passes a raw integer such as 2131296317 instead of an R.string reference.

Those integers are only valid for one particular build of the resource table. If a string is added or removed anywhere, the generated IDs can shift. The spinner would then show the wrong text, or crash on a missing resource, and nothing would fail at compile time. They also tell the reader nothing. The switch already uses R.id.spinner_music1 and the other R.id constants, so R is in scope. That makes named string references the obvious fix. The neighbouring classes get the same treatment in this pass. File_Activity's label and array resources and FileListAdapter's size prefix move to R.string and R.array names, and FileListAdapter needs an R import to do it. This file needs no new import.

The only real risk is mapping each number to the wrong name. I have to check every integer against the generated R class before replacing it. The music entries should become filter_musicNO, filter_music10k, filter_music100k and filter_music1M. The image entries should become filter_imageNO, filter_image50k, filter_image500k and filter_image1M. Video, apk, file and zip follow the same pattern. Within each array the order must stay the same, because list[position] relies on the array following the spinner's item order. The file names are also mixed in case (filter_file50K, filter_file100k, filter_file500K), so I have to use the exact names in the resource file and not normalise them. I considered looking the strings up by name at runtime through getIdentifier. That would move the breakage to runtime and would lose the compile-time check the R constants give. Plain R.string references are better.

Alongside this I am renaming for readability. In filterValueOf, paramInt becomes position and arrayOfString becomes values. The video case stops using the str4 temporary and passes list[position] straight to videoLabel.setText, which matches the other cases. None of this changes behaviour. The loop over positions 0 to 3 and the "filter_NO" fallback stay as they are. So do the slot assignments (0 music, 1 image, 2 video, 3 apk, 4 file, 5 zip) and the apk case's debug log.

One thing that stays as it is: the inline comment notes that each list has exactly four entries, so a position above 3 would index past the end. filterValueOf quietly falls back to "filter_NO" for such a position, but list[position] would throw. That is not what this change is about, and renaming does not make it better or worse. Whether a spinner can ever report such a position depends on its array resources, which I would have to check separately.

A test should select each of positions 0 to 3 on every one of the six spinners. It should assert that the matching label shows the string named by the expected R.string constant, and that the right filterValues slot holds the expected "filter_" value. It is also worth a check that the app compiles with every name resolved, since a misspelled resource name is exactly the mistake this cleanup could introduce.